Image lists across the app each add item spacing with a different decoration class, imported from several unrelated packages. This adapter's horizontal image strip is one of them. All of them should use the single divider from the album library we already depend on, with the spacing unchanged.

In TractAdapter's ViewHolder, mRvImage uses a horizontal LinearLayoutManager with nested scrolling turned off. It gets a SpaceItemDecoration built with color 0 and spanSize for both sizes, where spanSize is read from R.dimen.base_recycler_padding. The image size is worked out from the same spanSize: screen width minus five spans, divided by three, then scaled by 6/7. So the gap the decoration draws has to stay exactly the same, or the images no longer fit the way that formula expects. Other screens use different classes for the same job, such as b_2 and several SpaceItemDecoration variants. I am moving all of them to com.yanzhenjie.album.widget.divider.Api21ItemDivider so only one implementation is left.

Api21ItemDivider takes a color, a width and a height, the same order as the current call. That makes it a drop-in swap of the import and the constructor. I still need to check that its width and height mean the same thing as the old class's two sizes, and how it handles the first and last items in a horizontal list. A visual check should confirm the strip's spacing and image widths look the same as before, and the build must no longer need the old decoration package.